The setup methods in SearchTopicActivity have misleading names. restartApp only configures the title bar, and isAppInForeground only wires up views. Anyone reading onCreate gets the wrong idea of what happens. The methods should be named for what they actually do, to match the other activities being cleaned up.

Right now onCreate in SearchTopicActivity sets the content view and then calls restartApp and isAppInForeground. restartApp finds the TopTitleBarView, clears its title and hides action button 0. isAppInForeground finds changeButton and sets the activity as its click listener, along with other view setup. Neither name has anything to do with restarting or foreground state. I'm renaming them initTitleBar and initViews, which matches the names I'm using in SceneActivity and SameProductActivity. I keep the call order in onCreate, title bar first, then views. Nothing else changes in behaviour.

Both methods are public, so another class might call them by the old names. Before I finish, I'll search the project for restartApp and isAppInForeground to confirm that no other caller breaks. A test would only need to confirm that the activity still launches with an empty title, the action button hidden, and changeButton responding to clicks.